The group-buy tests stop too early. The test for opening a group only checks that picking a size updates the dialog label. It never confirms the group is actually created or appears in the opener's own list. The test for joining a group only checks that the remaining count drops. It never checks the charge to the user's balance, the new order, the details page, or the joiner's own list. These flows could break for a user while the tests still pass. I want the tests to follow each flow through to what the user ends up seeing.

Today `openingAGroupNeedsItsSize` builds a `ShoppingPtDialog` for goods "3" and opens the size picker. It picks the second row and asserts that `tv_num` reads "5人团". Then it ends. It never presses confirm, so a broken submit, a group row written wrongly, or a manage list that fails to show the new group would all go unnoticed.

The join test is similar. It pays with the password "123456", waits for "拼团成功", and checks that group index 2 now has `remaining_num` of "1". It also checks that the next intent targets `ShoppingGroupDetailsActivity` with `tag_order_group_info` set to "3". Nothing checks the money side, the order, or what the launched screen displays. This is a gap in coverage, not a product bug. I only want to extend the tests, with no production code change.

For opening a group, I'll click `click_tv_ok` after choosing the size and wait for "发团成功". Then I'll read the new row from the fake `groups` table. It should land at index 3, probably because the seed data holds three groups. Next I'll launch `ShoppingGroupManageActivity` and take its first page. I'll wait until its `list_recyclerview` holds two rows. Then I'll cast the adapter to `MakeGroupManageListAdapter` and assert two things: the second item's id matches the stored group's id, since that id is what the row opens details with, and its name is "散养土鸡蛋 30枚". Checking the id against the stored row, rather than a literal, keeps the test valid however the fake backend assigns ids. I need to confirm the adapter exposes `getItems()` and that the item's `getId` stringifies to the same form as the stored id. That is why I compare through `String.valueOf`. Since the test now covers the whole flow, I'll rename it to `anOpenedGroupNeedsItsSizeAndShowsInItsOpenersList`.

For joining, I'll keep a reference to the group `JsonObject` so I can read it again later. I'll assert that `youth_bean` in the first `user_money` row equals 960.1. I'll use `BigDecimal.compareTo` rather than equals, so a scale difference like "960.10" does not cause a false failure. I'll also assert that the last row in `orders` has `pid` "3". Then I'll actually build the details activity from the captured intent. I'll wait until `tv_group_notices` contains "还差1 人", including that space exactly as the screen renders it. Then I'll check that the third `pt_list` entry's `nick_name` is "张三", meaning the joiner was appended as a member. Last, the joiner's own manage screen should also list two rows on its first page.

Several edge cases matter. The asynchronous UI must be awaited, not asserted immediately, so every list or notice check goes through `await`. The `group` reference is read from `rows("groups")` before the details page loads. Whether it reflects the appended member depends on whether `rows` returns live objects, and I should confirm that. If it turns out to be a snapshot, I will re-read the row after the page loads.

Other parts need checking too. The helpers `rows`, `page`, `count`, `text`, `await`, `awaitToast` and `next` probably already exist in this test class or its support code. The only new imports are `RecyclerView`, `JsonObject`, `BigDecimal` and the adapter class. Together the tests should pin down the full path for both flows: submit, stored data, balance, order, details notice, and the user's own list.